Outgoing Verto JSON-RPC requests can end up with duplicate or skipped "id" values when several messages are built at the same time. Each built message should get its own unique, increasing id, even when messages are built concurrently, so that replies can be matched to requests reliably.

Right now CallHandler keeps pendingOperations as a plain int. Every message builder in VertoSignalingHandler reads it into the "id" field and then increments it as a separate statement. Incoming text is handled in executor tasks rather than on the socket thread, so builders can probably run on different threads. When two of them interleave, both can read the same value, or one increment can be lost. The result is two requests sharing an id. Marking the field volatile would not make read-and-increment a single step. Putting synchronized around every builder would spread locking across unrelated code.

My plan is to make the field a final AtomicInteger and have every builder call getAndIncrement. That keeps the current numbering: the first id is still 0, and each message consumes one id whether or not it is sent. The class comment on VertoSignalingHandler needs to say the id is taken and incremented in one step. Every other place that reads or assigns pendingOperations, including any reset, still needs checking. A test should build messages from many threads and assert that all ids are distinct and contiguous.